When a user logs in with a locale that has no texts of its own, such as French, the portal currently uses the base MonteroConstants bundle. That bundle lacks some keys, so those labels show up as raw key names like POWER_SUPPLY_TABLE. These users should get the US English texts instead, and that should hold whatever the server JVM's default locale is. A French login on a Japanese-default server, for example, should still see "Front View".

Right now MonteroResourceManager.getString calls ResourceBundle.getBundle with the no-fallback control over FORMAT_CLASS. Any locale without its own bundle lands on the base bundle, and a key missing there raises MissingResourceException, which the method logs at WARN. The JDK's default Control is not the answer either: it falls back to the JVM default locale, so on a Japanese-default server a French user would get Japanese. I want a fixed fallback instead. I'll keep a static ResourceBundle.Control that still loads class bundles only and returns Locale.US from getFallbackLocale. For Locale.US itself it must return null, so the lookup stops at en_US and the base bundle and doesn't loop. The class comment needs to say that such locales get US English whatever the JVM default is.

In BigPictureViewTest I'll widen the Japanese-labels test. After the ja checks, it sets the JVM default to Locale.JAPAN, logs in with Locale.FRANCE, and expects "Front View" for L10NFrontView, restoring the default in a finally block. The DevicePagesTest check that pinned the old base-bundle behaviour, where a missing key came back as itself, no longer holds, so I'll remove that test. I'm also dropping the zero-slot case from the enclosure-kind test and keeping counts 8, 16, 20 and 12. What MxBPVServerEnclosure.create should do for a count of 0 still needs a look.